The CPU/threads panel still builds its telemetry rows and thread chart against the old chart-styling and colour locations and the old session accessors. The surrounding telemetry views (memory, class loading, CPU telemetry, non-heap) are moving to a single shared set: one series-style type in the chart series package, one dashboard colour palette, one formatting helper, and uniform accessors for per-sample telemetry values and call counts. This panel needs to follow, so it compiles against the consolidated API and its rows and curves keep showing the same thread data.

Today the panel imports RendererType from a deadlock-chart package and takes SERIES_1 and SERIES_3 from a theme chart-colours class. The "All live" and "Daemons" rows format session.getTableValue(i, 5) and (i, 6) through ValueFormats. The "Peak" and "Total started" supplier rows format session.getCallCountOf(3) and (4). The thread chart adds two TableSeries: "Daemon threads" on column 6 with an additive line, and "All threads" on column 5 with a dominating line. The sibling views are already moving to SeriesStyle in com.alvero.chart.series, ChartColors under com.alvero.youmonitor.dashboard, Formats, getTelemetryValue and getCallCount. Leaving this panel on the old names would keep the old types alive, or the build breaks once they go.

The edit is a rename only. I switch RendererType.ADDITIVE_LINE and DOMINATING_LINE to the SeriesStyle constants of the same names. I re-point the static colour imports to the dashboard ChartColors. I replace ValueFormats with Formats, getTableValue with getTelemetryValue, and getCallCountOf with getCallCount. I could keep a thin adapter around the old names, but the other views call the new names directly, so one shared vocabulary is simpler.

The risky part is the column and index coupling. The comment says columns 5 and 6 must match the "All threads" and "Daemon threads" series. Call counts 3 and 4 feed Peak and Total started. I keep every index and every series argument as it is, including the trailing 1 on each TableSeries. I still need to check that getTelemetryValue returns the same numbers for the same indices as getTableValue did. The same goes for getCallCount against getCallCountOf, and for Formats.formatValue against ValueFormats.formatValue. A test should fill a session with known values in columns 5 and 6 and in call counts 3 and 4. It should then assert the four row strings and that the two series keep their labels, columns and additive or dominating styles.